The product detail page's overview section no longer matches its generated summary layout binding. The inflate entry point and the child binding properties it reads have new names, and the reviews header binding now exposes the rating bar and count text. The section must compile and keep its specs, details, description and reviews views wired to the right children.

Right now DetailsOverviewPdpSectionView builds SummaryBinding through inflate and reads productSpecsLayout, productDetailsLayout, productDescriptionContainer, productDescriptionLayout, reviewsLayout and reviewsDivider. It also takes ratingBar and ratingsCountTextView through reviewsLayout. None of those names line up with the binding anymore. The binding now exposes inflateInto and the children firstItem, secondItem, container, thirdItem, summaryHeader and buttonBar. HeaderBinding now looks up a RatingBar and a TextView by id and throws if either is missing, so reading both through summaryHeader is correct.

The fix is a straight rename. Each container field keeps its type and meaning, so the rest of the class stays as it is. The generic names don't say which view is which, so I have to map them carefully. The main risk is swapping specs, details or description, or the reviews divider with buttonBar, which probably still needs a look in the layout. A test should inflate the section and check that the rating bar and count are the header's children. It should also check that toggling reviews visibility affects the header and the divider.